WordActivity carries a lot of noise that makes it harder to read and review. There are casts the compiler does not need: on lambdas passed as click listeners, on findViewById results, on a list element, and on a CharSequence. There are also temporary variables that are returned or tested straight away, and a boolean compared against true. I want these spots simplified so the class reads cleanly and the IDE stops flagging them. Nothing the user sees should change: the update dialog, sharing, the Facebook flow and the notification intent must all behave exactly as they do now.

The activity works, but many statements say more than the compiler needs. In the forced-update dialog, the lambdas for btnCancel and btnUpdate are wrapped in an explicit cast to View.OnClickListener. setOnClickListener accepts only that interface, so the lambda's target type is already fixed and the cast adds nothing. The same applies to the ImageView and LoginButton casts on findViewById. Dropping those casts probably depends on the project compiling against an SDK where findViewById is generic. I still need to confirm the compileSdkVersion before relying on inference there.

The debug log in initViews casts the third element of DateUtil.getSubsequentHours to Calendar before calling getTime. That cast can only go if getSubsequentHours returns a parameterised list of Calendar rather than a raw List. I need to look at its signature. If it returns a raw type, removing the cast breaks the build, and the right fix would be to type the return value in DateUtil rather than keep the cast here. The call still does get(2), so the comment above it still holds: it needs at least three entries or it throws and initViews stops there.

In the share path, the result of getResources().getText is cast to CharSequence. getText already returns CharSequence, so putExtra resolves to the same CharSequence overload with or without the cast, and the receiving app gets the same extra type. That matters, because a different overload could change how the text arrives.

The rest is local-variable noise. The two date helpers parse into firstDate and systemDate and then return them. The Facebook branch stores hasFacebookToken() in hasToken only to test it once. The permission branch stores shouldAskPermission() in a final local and compares it with == true. The pending-intent builder assigns resultPendingIntent and returns it on the next line. Each of these can become a direct return or a direct condition. Each method is called once at that point, so evaluation order and the number of calls do not change.

I'm deliberately not widening the scope to restructuring, renaming or touching other logic in these methods. The goal is a change a reviewer can verify line by line as behaviour-preserving. Mixing in functional edits would defeat that. No other file should need to change, with one exception. If the Calendar cast or the findViewById inference turns out to depend on typing elsewhere, that typing has to be fixed properly rather than left as a raw type.

There is little new behaviour to test. The main check is that the module compiles cleanly with no new unchecked warnings. A few manual checks would confirm nothing moved:
- Both dialog buttons still cancel the dialog and finish the activity, and the update button still opens the market URL from remote config.
- The share intent still carries the localized text and the image stream.
- The Facebook branch still posts when a token exists.
- The permission prompt still appears only when shouldAskPermission is true.
- The notification's pending intent still uses request code 20205 with FLAG_ONE_SHOT.

If there are unit tests around the two date helpers, they should keep returning the same integers for a fixed start date.